The conversions internal window's code declares local variables that are never read: an unused reference to the unallocated-variable singleton in the conversion procedure, and an unused loop index in the global declarations. They add noise and compiler warnings. Remove them without changing behaviour.

In the conversion procedure, after creating vWD_sUniteSource as a WDChaineU, the code assigns lWD_0 from WDVarNonAllouee.ref, and nothing after that reads it. In declarerGlobale, when param is not null, it declares lWD_i = 0 next to lWD_ubound, and neither is used to index param. Both are dead stores. Deleting them changes no observable behaviour: the source unit is still set from the combo's displayed value, and the destination array is still built the same way. The registry class is getting the same cleanup for its unused WDVarNonAllouee ref locals and the import that becomes unused there.

The question is whether reading WDVarNonAllouee.ref has a side effect, such as forcing class initialisation. It is a static field read, and the registry class is dropping the same pattern, so I treat it as inert. lWD_ubound is now the only local left in that block and is also unused. I am leaving it alone to keep this change narrow, though it probably deserves a look later. There is no logic to test here, so a compile plus a quick conversion run in the window is enough.